On a VAT trade footer line, typing a pre-tax unit price leaves the rest of the line stale: the VAT formulas give the unit price back, but the line amount and the header totals are not rebuilt from it. Also, when a line's discount changes its amount, its pre-tax amount and tax do not follow as they do after a price change. Both paths should leave the line and the totals consistent.

In the column-change handling, a changed tax code already calls calc_a_mainfooter_up on the calcDelegate, so the amount is made again from the unit price the line keeps. A changed "preTaxUp" has no branch there. The formulas still derive the unit price from the typed pre-tax price, but the amount is never recomputed and amtChanged stays false. That flag guards the rebuild of the header totals and invoice amount further down, so those are skipped too. I'll add a "preTaxUp" branch that sets amtChanged to true and calls calc_a_mainfooter_up(rowIndex), just as the tax-code branch does.

after_a_mainfooter_disc currently re-runs the VAT formula from "amt" on the discount footer (getDiscFooterName / getADisc) for row rec, then calls updateVatCalFields and calc_adisc. That recomputes a discount row, but rec is the line whose discount changed its amount, so that line's own pre-tax amount and tax are never recomputed. Calling after_a_mainfooter_up(calcHelper, rec) reuses the path a price change takes. inOldValue goes unused. I still need to check that after_a_mainfooter_up does not re-trigger the discount and loop, and whether calc_adisc still runs somewhere on this path. Tests should pin down that typing a pre-tax price updates the line amount and the header totals, and that a discount change updates that line's pre-tax amount and tax.